There is no way to search the menu. Someone who knows which dish they want has to page through every menu and section to find it. The app should offer a search screen, reachable from the menu, where typing part of a dish name lists the matching dishes from all loaded menus. Matching should ignore case and use the name in the current language. Each result should behave like a row in a menu section: the quantity counter, adding to the cart, the options dialog and the detail dialog should all work the same way.

Today the menu section fragment builds its list with FavouriteDishesAdapter, using the no-argument constructor. It implements that adapter's DishAdapterListener and fills it through setDishes. After cart changes it calls updateItemCount: with -1 when a dish with no options is added at once, and with the summed quantity otherwise. The favourites fragment uses the same class with the true flag. So one adapter already draws both the section rows and the favourite rows, but it carries the favourites name. Its listener also has an onCartChanged hook that the section fragment leaves empty.

A search screen should show the same kind of rows with the same cart behaviour. The cheapest route is to make the search fragment a subclass of the menu section fragment. It inherits the cart-writing code, the analytics calls, the options and detail dialogs, and the broadcast receiver. It only supplies its own layout and a list of dishes gathered from every entry of Global.MENU_RESPONSE. A separate search adapter and listener would copy the logic that updates the Global cart maps. That code is already duplicated between sections and favourites, and a third copy would drift. So I'm making the adapter general instead.

I'm renaming it to MenuAdapter, covering menu sections, search results and, with isFavouriteList, favourites. The methods become setItems and updateQuantity, and the listener methods become addDishToCart, showDishOptions, updateCartQuantity and showFavourites. The last one fires only when a favourite is removed on the favourites screen. The menu section fragment keeps an empty body for it, since it has no favourites to refresh. The favourites fragment moves to the same names, and the old class goes away. I also want the favourite ids set right after favourites load, through Utility.setFavouriteDishes, because removing a favourite sends them. Other users of the old names still need a look, as does the new search layout with its search field and back button.

The -1 convention needs care. updateQuantity(-1) counts the last touched row up by one, and any other value sets that row to the given quantity. This only works if the adapter remembers which row was touched last, and in search that row must still exist after the list is filtered. An empty or whitespace-only query should show nothing rather than the whole menu. The filter clears and refills the same list object that was passed to setItems, so notifyDataSetChanged is enough and no new list is handed over. If no menus have loaded yet, the search simply finds nothing.

Tests should cover these points. setItems replaces the displayed list. updateQuantity(-1) adds one to the current count, while a positive value overwrites it. Search matching is case-insensitive, uses the current-language name and trims the query. A dish with options added from search ends up in Global.CART_ITEM_QUANTITY with the same summed count a menu section would show. Favourites should still add to the cart as before.